When GetEventService downloads an event picture, it opens an HttpURLConnection and decodes the bitmap from its stream, but it never closes the stream or releases the connection. Over many events this leaks sockets and resources. Each download should clean up after itself whether decoding succeeds or fails.

Right now the service builds a URL from picUrl, opens an HttpURLConnection, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and the connection is never disconnected. A service that pulls a picture for every event will therefore pile up open streams and connections. The downloadBitmap helper in MyClipFragment has the same flaw and is getting the same fix.

I'll keep the stream in a local, decode inside a try, and in the finally close the stream and disconnect. Cleanup then runs even when decodeStream throws, and a null bitmap keeps reaching the existing check. If getInputStream itself throws, we never enter the try, so the connection isn't disconnected on that path. The fragment's version handles that with an outer finally, and it's probably worth matching here. A test should check that the stream is closed and disconnect is called on both success and decode failure.